When the network state changes, the chat SDK's native layer is always told the connection is WIFI, even on mobile data or another connected type. It should receive the network type that was actually detected, or unavailable when there is no connection, so it can act on the real connection kind.

Right now the network-change handler calls detectNetworkType(context, true) and logs the detected type's value and ordinal. But when it notifies LilithChatInternal.notifyNetworkState, it passes the WIFI ordinal whenever isNetworkConnected is true, and the UNAVAILABLE ordinal otherwise. The detected type is computed and then dropped. So anything downstream that tells cellular from WiFi, for example to change timeouts or reconnect behaviour, always sees WIFI.

The fix is to pass the detected type when the network is available and keep UNAVAILABLE when it is not. I'm keeping the isAvailable gate rather than trusting the type alone. detectNetworkType and isNetworkConnected are separate checks and could disagree for a moment, and connectivity should stay the deciding factor. That same disagreement is the edge case: connected, but the detected type is UNAVAILABLE or an unknown value. In that case the native side would get that ordinal, and I still need to check it handles it.

The MessageDispatcher post is unchanged. It still sends available as 1 or unavailable as 0, along with a fixed 2.

A test should pin down that a connected mobile network reports the mobile ordinal and no longer the WIFI one, and that disconnected still reports UNAVAILABLE.